Several Robolectric tests that drive a WebPageActivity page each carry their own private copy of the same helper for finding the page's VocWebView in the view tree, and some also copy the same frame-idling helper. The copies drift and clutter the tests. These helpers should live in one shared place that every web-page test uses.

Right now RecordShortVideoTest declares a private findWebView that walks the view tree recursively. It returns the view if it is a VocWebView, otherwise it searches each child of a ViewGroup and returns null when nothing matches. AudioRecorderTest and WebPageActivityTest hold the identical function. Those two also define the same idle(), which runs ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms, three times over. The duplication is only there because each test grew its helpers locally.

I'll move both helpers into the testsupport package, next to NoWebViewApkSettings and ScreenText, in an object called WebPages. Each helper is marked @JvmStatic, and the tests import them as top-level functions, so call sites such as findWebView(activity.window.decorView) don't change. In RecordShortVideoTest this means dropping the local function and its View, ViewGroup and VocWebView imports and adding the WebPages.findWebView import. This file still imports ShadowLooper and TimeUnit, so it probably still idles in its own way, and I'll check that before touching it further. Behaviour is unchanged, so the existing tests are the check: they should pass as they are.